The codebase uses several unit types named UnitValue, imported from different packages (app.core, core, lang, base, basics, unit, app.lang), where Kotlin's standard Unit is meant. Callers comparing or casting results may disagree on which singleton they get. Every such spot should return the standard Kotlin unit instead.

In DisposeAction's case 4, the code reads the LauncherHolder's launcher. If the launcher is set, it calls unregister and sets a local to app.core.UnitValue.INSTANCE; otherwise the local stays null. The comment after that says the code throws when the launcher was never set. That null check depends on the local, not on which unit type it holds, so switching the type to kotlin.Unit should keep the same behaviour. The real issue is consistency. Other classes such as AppActionRunner, SaveDraftJob and TeamListEmptyItem import their own UnitValue from different packages, so "unit" is not one shared singleton across the app.

I'll change the local's type and assignment to fully qualified kotlin.Unit and drop the app.core.UnitValue import. I'm not adding a new import, because a fully qualified name can't clash with the local unit naming. The same swap goes into the other callers. After that, I need to check whether anything still refers to the old UnitValue classes before removing them. A test should pin down two things: unregister happens when a launcher is present, and detaching without a launcher still fails.